In ZipArchiver's entry-writing routine, the local variables are named `c` and `p`. These names say nothing about what they hold. One is the count of bytes returned by a buffered read, and the other is the entry path for a subfolder. Please give them descriptive names so the copy loop and the folder handling are easier to read. Behaviour must stay exactly as it is.

In `writeEntries`, each file is copied into the zip stream in a loop. The loop reads from `bis` into `buffer`, stores the return value in `c`, and writes that many bytes with `zos.write` while the value is greater than zero. For a directory, `p` holds the path plus the folder name plus "/". That path is used in two places: as the name of the single entry when the folder has no children, and as the prefix for the recursive call when it does. A single letter like `c` usually suggests a character rather than a count, and `p` hides that the string is a folder's entry path. I'll rename them to `bytesRead` and `folderPath`.

This is purely a rename of two method-local variables, so nothing outside the method needs to change. I'm keeping the `> 0` loop condition, the explicit `bis.close()`, and the early `continue` when `tempFileOrFolders` is null exactly as they are, and the existing comments still read correctly. Any current round-trip test should pass unchanged. Useful cases to cover are a nested folder, an empty folder (which should still produce an entry ending in "/"), and a file larger than the buffer.